The anime database helper no longer matches the Anime model. Code elsewhere now uses an anime's `id`, and the helper's favourites, subscriptions, recent plays and episode-progress code still uses the older property names. Until it is brought in line, the project does not build.

Bring the helper up to date with the model while keeping everything users see the same:
- favourites, subscriptions and recent plays save, load and remove as they do now;
- episode progress stays linked to its anime;
- removing a recent play still clears that anime's saved episode progress.

The helper stores anime in three tables: `favourite`, `subscribe` and `recent_play`. Each row is keyed by the anime's identifier, with the whole object serialised through Gson into `anime_json`. Per-episode progress lives in `recent_episode_play` and points back to the anime through `anime_id`. Today these paths between them read `aniId`, `lastAccessed`, `showEpisodes` and an `episodes()` method. The model has moved on: the loaders now call `anime.id` and `anime.slug`. The matching timestamp and episode-list members are probably `lastChanged` and an `episodes` list. So the helper refers to members that no longer exist.

The fix is to follow the model rather than bend it back. I could add compatibility accessors on `Anime` that keep the old names alive. That would leave two names for one concept and invite the same drift later. The other files are already moving to the new names, so I would rather the helper speak the same vocabulary.

Several spots need the new names. `saveEpisodeProgress` writes `anime_id` from `anime.id`. The loading loop still overwrites the JSON timestamp with the stored `updated_at`, now into `lastChanged`, and still resets `episodes` to an empty list. `setFavourite` and `setSubscribed` keep the rule that a zero timestamp means unset and falls back to the current time. `setRecentPlay` still clears episodes and suggestions before serialising, which still mutates the caller's object. Its removal branch still deletes the matching `recent_episode_play` rows by `anime_id`. That removal only works if the progress rows and the recent-play row are keyed by the same value, so both sides must use `anime.id`. `setSubscribed` stored the count from `episodes()` as text; I will store `episodes.size` instead. I probably need to confirm that `episodes()` returned the list length and not some other count, or the stored `last_episode` value changes meaning.

The main edge case is data already on disk. Column names do not change, so the SQL keeps working. However, `anime_json` is Gson output, and Gson maps JSON keys to field names. Rows written before the model changed probably carry the old keys, and may load with a null `id` or a missing timestamp. The timestamp is overwritten from `updated_at` on load, and episodes are reset anyway, so those two are covered. The identifier inside the JSON is not covered. Whether the model keeps the old key through an annotation, or old rows need migrating, still needs a look. Rows whose id column is null or blank are still skipped, which is unrelated to the JSON.

Two existing behaviours stay as they are. First, `setFavourite` and `setSubscribed` use a plain insert, so re-adding an existing id keeps the old row. Second, clearing episodes in `setRecentPlay` affects the caller. I am not changing either here; this is a naming alignment, not a behaviour change. The other helper methods that read these tables should also be checked for leftover old names.

Tests should pin down the following:
- a favourite round-trips with the right id;
- a loaded anime's `lastChanged` equals the stored `updated_at`, whatever the JSON contained;
- loaded anime have an empty `episodes` list;
- subscribing stores the episode count as text;
- episode progress saved for an anime is deleted when that anime is removed from recent plays;
- a zero `lastChanged` is replaced by the current time on insert.